The QueryBatcher class stores its iterator over the supplied IDs in a field named m_currentObj. That name suggests it holds the current info object, when it actually holds the iterator that walks the remaining IDs. This misleads anyone reading or maintaining the batching logic. The field should be renamed to describe what it really is, and nextBatch should be tidied so its flow is easier to follow. Behaviour must stay exactly the same.

Right now QueryBatcher keeps a package-visible Iterator called m_currentObj. Both constructors set it from ids.iterator(). hasNextBatch asks it for hasNext, and nextBatch pulls up to batchSize IDs from it into a HashSet before calling QueryHelper.getObjectByIDs. The name is the problem: it reads like a reference to one object, but it is really a cursor over the IDs that have not been fetched yet. Renaming it to m_idIter says exactly what it is. While I am in nextBatch, I will return the result of QueryHelper.getObjectByIDs directly and drop the temporary nextBatch local, which adds nothing.

This is purely a rename plus an inlined return. The loop bound (i < batchSize together with hasNext), the use of m_additionalConstraints, and the empty-string default in the two-argument constructor all stay as they are. The field has no access modifier, so it is package-visible. Other classes in the same package could probably touch m_currentObj directly, so I still need to search the package for any references and update them. A test that checks batch sizes, including a final partial batch and hasNextBatch becoming false once the IDs run out, should keep passing unchanged.